The shared check API has moved to new names: the project's waiver lookup, the periodic timeout/cancel hook, the link helper for hit messages and the line-hit reporter. Check_SVTB_8_4_3 still calls the old names, so it no longer lines up with its base class and project API. Please move this check onto the current API with no change in behaviour. Waived files must still be skipped. The check must still stop when time runs out. The "Disable fork might kill subprocesses started by more than one fork block" messages must keep the same clickable file:line links and point at the same lines.

Two visitors in this check start with the same guard. If the file is null they return true. If the project's waivers cover the file's parser path for this check, they also return true. The second visitor, the one that looks at RfHid elements, calls run3() once per element before it resolves the named element. That call is the point where a long walk can be interrupted. The name run3 is unclear, but it is clearly that hook. Later, the reporting code builds its message with buildLink and reports with createLineHit. It builds a comma-separated list of "file:line" links for the fork action blocks, and adds the called blocks when there are fewer than 2 action blocks. It trims the trailing ", ", appends '!', and hangs the hit on the disable fork line.

The need is a rename of the shared API. Other checks get the same treatment: run3() and checkCanceled() become checkTimeout(), createElementHit and createLineHit become addHit, and buildLink becomes createLink in several places. Those checks show project accessors being renamed too. So this check has to follow. The waiver lookup becomes project.getProjectWaivers().isPathWaived(path, check). The hook becomes checkTimeout(). The link helper becomes createLink with the same three arguments: label, path string and line. All three line-hit calls become addHit with the same parser path, line, message and null.

I am doing a mechanical rename rather than adding thin deprecated aliases in the base class. Aliases would let this file build unchanged, but they would keep two names for each operation alive. The other checks are plainly being moved onto the new names, not shimmed. Keeping the argument lists identical also keeps the message text and hit positions byte-for-byte the same. That is the behaviour I need to keep.

A few things need a look before I trust a pure rename. I need to confirm that isPathWaived reads the same waiver set and matches paths the same way isWaived did. The accessor is now called getProjectWaivers, and that could be a narrower set than before. I also need to confirm that checkTimeout throws, or signals, the same way run3 did, so the visitor's exit path on a timeout stays the same. addHit is overloaded: in another check it takes a named element. Here the first argument is a parser path and the second is an int line, so the call should bind to the line variant. I will check that no overload ambiguity comes from the null last argument.

The edge cases that matter are all in the reporting logic, which I am leaving alone. disableForkCreatedIn suppresses a second report for the same disable line, even when several scopes reach it. The delayed-target branch reports on delayedBlocksList.get(0). The loop branch reports directly on parserPath and returns. None of these conditions change. Only the method names they call change. I also want to grep this check for any remaining run3, buildLink, createLineHit or getWaivers calls so nothing is left half-migrated.

For tests, I would pin a design with a disable fork that reaches two fork blocks. One hit should appear on the disable line, with the exact "Disable fork might kill subprocesses started by more than one fork block: " prefix, links labelled name:line, and a closing '!'. A second scope reaching the same line must still produce only one hit. The same file listed under a waiver must produce no hits. A loop action block case should still report on its own path and line.